The main-screen CRM tracking object no longer builds against the current data models and the auth module's tracker. The entity, DTO-mapped and tracker members it reads have since been renamed, so every event that reads those members breaks. The tracking code should work against the current names. Every event must keep sending exactly the keys and values it sends today: the same Y/N flags, the same fallbacks ("", "Null", false), and the same alarm and sold-out semantics. Analytics dashboards depend on these payloads, so nothing may change on the wire.

Right now `MainCrmUseCase` builds `AnalyticsEvent`s for many main-screen components: shortcuts, plan exhibitions, planner, products, live, place, tab groups and banners. It fills them from entity properties such as `displayInfo.subTitle`, `displayInfo.showYn`, `startDateTime`/`endDateTime`, `options.discountMessage`, `options.soldOut`, `options.moreLink`, `price.discountRateDisplayed`, `anchor.targetName` and `liveData.isInform`, and from the Crm fields `oppTitleName`, `planExhibitId`, `cityCode`, `darIdText` and so on. It also forwards recommend clicks through `authModule.tracker.trackEvent`. Those members have been renamed on the model side. The recommend Crm mapper, for example, now constructs `oppbTitlNm` and `plnnExhtId`. So this file is the one holding stale references, and the fix is to follow the new names rather than bring the old ones back.

I considered adding compatibility getters on the entities under the old names. I'm choosing not to. That would keep two vocabularies alive and hide the rename from every other caller. Pointing each access at its renamed counterpart keeps the code honest, and each rename is one-to-one. For the tracker, the call becomes `logEvent` with the same three arguments: the scope, `event.name`, and the converted props map.

The semantics have to survive unchanged, so I'm checking each mapping against the comments next to it. On LIVE_ALARM, `alertYn` is Y when the alarm flag is false; on LIVE it is Y when the flag is true. With `isAlarmOn` in place of `isInform`, the negations stay exactly where they are. `moveType` stays Y only when an anchor exists and its target equals `Anchor.AnchorTarget.BLANK.value`, and a missing anchor still gives N. `closeYn` keeps its `== true` checks, as do all `rateShowYn` puts but one, which passes `isDiscountRateDisplayed` through as is, so a null flag still yields N wherever the check exists. `showYn`/`subShowYn` keep the `?: false` fallback. `openDate` still splits the start time on the first space and falls back to "Null". `formatDisplayTime` receives `displayStartAt`/`displayEndAt` unchanged in form, so the existing behaviour stays: "" for missing values and a throw for an unexpected format. One oddity is that `adtAmt` and `saleProdCd` both carry the product identifier. I keep both pointing at the same field, now `productId`, because changing payload values is out of scope here.

I'm also adding two private extension accessors on `NordeVexEntity.PersonalizationData.Category.Item`, one for `options` and one for its `crm`. They simply return the underlying members. Their role is only to anchor those nested types in this file, and I'm not routing the existing calls through them.

Other places probably reference the same renamed members: the Crm DTO mappers, the live/DraraVex code, and the open-chat view model's city response, which now uses `city`, `country`, `formattedAddress`, `status` and `cityId`. Those need their own updates alongside this file. I should grep the project for the old names, for instance `subTitle`, `soldOut`, `isInform` and `trackEvent`, to make sure none remain.

A test should pin down the payloads rather than the property names. For a planner item, the Crm fields should land under `cityCd`, `cityNm`, `countryCd`, `countryNm` and `schdRcmnTitle`. For a product, the blank-target anchor should yield `moveType` Y. A sold-out item should yield `closeYn` Y, and a missing discount-rate flag should give N. For live, `alertYn` should be inverted between LIVE_ALARM and LIVE, and only the first product should fill `saleProdNm`/`saleProdCd`. The recommend click should still reach the auth tracker with the same event name and map.